Our screens bind Rx subscriptions to their lifecycle through an in-house `qf.AutoDisposeTransformer` wrapper that exposes three interchangeable entry points: `bind`, `of` and `autoDisposable`. We want every caller to use Uber AutoDispose's standard `AutoDispose.autoDisposable` directly, so lifecycle binding is consistent and the redundant wrapper can go away.

NotificationSettingsActivity loads settings through `MineApi.getSettings()` and saves toggles through `MineApi.updateSettings`. Both chains bind to the activity with `.as(AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(this)))`. Other screens make the same call through `of(...)` or `autoDisposable(...)`. The wrapper adds nothing that AutoDispose's own `autoDisposable` does not already provide, and the three names make the codebase inconsistent. I could keep the wrapper and settle on one of its names, but the simplest fix is to drop the indirection. So here I swap the `qf.AutoDisposeTransformer` import for `com.uber.autodispose.AutoDispose` and call `AutoDispose.autoDisposable` with the same scope provider. That leaves the subscribe handlers and the Logger error path as they are.

The same swap goes into every other caller, including those that pass `Lifecycle.Event.ON_DESTROY` and those that use fully qualified names inline. I probably need a project-wide search for leftover `AutoDisposeTransformer` references before the wrapper can be deleted. I am assuming `bind` and `of` were plain aliases. That needs a check of the wrapper's body, so that no extra behaviour, such as scheduler or error handling, is lost. A test should confirm that the settings subscription is disposed once the activity is destroyed.